In the text input filter, each time a row is rebound the edit text gets another text watcher on top of the earlier ones. One keystroke can then report stale values or values for other filter keys. Typing should report one change, for the filter currently bound.

Right now `bind` in `TextInputFilterViewHolder` sets the hint and calls `setText`, then calls `addTextChangedListener` with a lambda that toggles `clearIconImageView` and calls `onValueChanged(option.key, it)`. Nothing ever removes these watchers, so a recycled holder keeps every listener from earlier binds. Each still captures its old `option.key` and fires on every edit. The existing comment even admits that watchers pile up.

My fix is to keep the watcher from the last bind in a nullable `TextWatcher` field. I remove it before `setText`, add the new one, and store it. Because the removal comes before `setText`, filling the field with a new value also stops notifying the old listener. That fits the intent in the existing comment. Removing a null watcher on the first bind should be harmless, but I still need to check that `removeTextChangedListener` accepts null here. The project's `addTextChangedListener` extension has to return the `TextWatcher` it registers, so that helper probably needs a change too. A test should rebind one holder with different keys, type once, and assert a single `onValueChanged` call with the newest key.